The guide-device service declares its category callbacks with nullable or mutable result types, such as IResultResponse<List<CategoryLevelOneBean>?>. Other layers declare the same data differently, so the types don't line up. The service contract for first-level, second-level and third-level detail data should use plain, read-only result types that match the rest of the guide module.

TyGuideDeviceService declares its level callbacks with a nullable type argument: IResultResponse<List<CategoryLevelOneBean>?>, IResultResponse<List<CategoryLevelTwoBean>?> and IResultResponse<CategoryLevelThirdBean?>. The use-case interface declares the same data as IResultResponse<List<...>> and IResultResponse<CategoryLevelThirdBean>, and the business listeners are also losing their `?` on the type argument. So an implementation that bridges the two has to juggle mismatched generics. I'll drop the `?` from the type argument so the service matches the use case.

This doesn't make results non-null at runtime. NDeviceTypeModel still receives onSuccess(result: CategoryLevelThirdBean?) and keeps its null check, so callers still handle a missing body. The service implementation and every caller that passes an anonymous IResultResponse<...?> must be updated to the new type argument, or they won't compile. A compile check across the module is the main test. A behavioural test should confirm that a null third-level result still reaches the error path in NDeviceTypeModel.